Item-type checks in the desk-item move/preview factory compare against a bare literal 10000 to recognize Panda widgets. The meaning is unclear to readers, and the checks can drift from the type's real definition. Panda widget type checks should read clearly and stay tied to that definition.

In MoveDeskItemViewFactory, two places branch on a raw 10000. When building an ItemInfo2 from an item type, 10000 produces a PandaWidgetInfo, 1012 produces a WidgetItemInfo, and anything else gets a plain ItemInfo2 that keeps only the id. When creating the preview view, 10000 goes to createShortcutView and everything else goes to createWidgetView. That method returns null unless info is a WidgetItemInfo. If the Panda widget type value ever changes, these literals would silently send Panda items down the wrong path. I'll replace both with a named constant, PandaWidgetInfo.ITEM_TYPE, kept on the class that owns the concept. I'm not adding a local constant in the factory, because that would just move the duplication.

The same cleanup is happening in FolderView, where 2015 becomes LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION. The value must stay 10000, so behavior does not change. I still need to search the rest of the project for other raw 10000 comparisons. A test should confirm that type 10000 still yields a PandaWidgetInfo and a shortcut preview, and that other types keep their current handling.